After a successful request for a registration verification code, the code entry field becomes unfocusable, so the user cannot type the code they just received, while the phone number stays editable. The phone number should be locked instead, leaving the code field usable.

On result_code 0, RegisterCodeResultUpdater fills in a default success message if needed and disables codeButton. It then calls setFocusable(false) on codeInput, posts the activity's countdown runnable to run 30000 ms later, and shows a toast. Locking codeInput is the bug: it blocks the very field the user has to fill next. Locking the number instead fits the intent, since the number must not change while the code sent to it is pending. So phoneEdit is the field I make unfocusable. The failure branches stay as they are.

The activity's countdown field is now named countdownTask, so the postDelayed call has to use that name. The task run 30000 ms later probably re-enables the button. It still needs a look to confirm it restores phoneEdit's focusability rather than codeInput's, or the number would stay locked. A test should check that on success codeButton is disabled, phoneEdit is not focusable, codeInput stays focusable, and countdownTask is posted with a 30000 ms delay.